Some search job tests are brittle and sometimes check less than they appear to. The "not found" test waits a fixed second and then ignores whether the empty-result message ever shows up. It finishes with an assertion that the whole window's text is empty, which has no clear meaning. The history check demands an exact list even when other entries may be stored. Opening the book detail page is still checked through the search activity. The tests should state what the user actually sees and fail only when that behaviour breaks.

In the miss path of SearchJobsTest, the test types "不存在", sleeps with AppHost.idle(1000), then fires IME_ACTION_SEARCH. It calls AppHost.waitFor for the "大王饶命啊，小的没有找到\"不存在\"" text but throws the result away. After that it asserts that the string form of the decor view's text list equals an empty string. That means the message's appearance is never checked, while the final assertion can never pass, because a list's string form is at least "[]". A fixed sleep is also a guess about when the suggestion request comes back.

My plan is to wait on something real. When no suggestion matches, the empty reply should hide the vague_list view, so I'll poll until its visibility is GONE, with a 10000 ms limit, and assert that the wait succeeds. Then I'll assert on the not-found message's waitFor and drop the empty-window check. For the history, I only care that "机甲" then "星海" lead the list, newest first. Other tests or stored state may add entries after them, so I'll compare subList(0, 2) instead of the whole list. That assumes the list always has at least two entries, which holds because both searches ran just before.

HomeJobsTest.started now takes only the expected activity class and no longer the launching activity. So the click-through in the search test calls started(BookDetailActivity.class), and I still check EXTRA_BOOK_ID equals "101". The other callers of started are updated to the same signature.